Several request-context builders create protobuf builders with `createBuilder()` and then call `copyOnWrite()` and read the builder's `instance` field directly. That includes the two mapper cases that put an app-info value into client info, and the context providers. These entry points are probably not public from our packages under the protobuf runtime we build against, so these call sites no longer build cleanly.

The goal is for every such site to create and mutate builders only through access it is actually allowed. The resulting `InnerTubeContext` and `ClientInfo` messages must stay exactly the same, including presence bits, null handling and default-instance fallbacks.

Each of the two mapper cases does the same thing. It returns `InnertubeContext$InnerTubeContext.getDefaultInstance()` when `appInfo` is null. Otherwise it creates a context builder and a client-info builder from the `a` default instances. It calls `copyOnWrite()` on the client builder and casts its `instance`, sets bit `0x8000` in `d`, and stores `appInfo` in `R`. It then does the same `copyOnWrite`/`instance` step on the context builder. Finally it builds the client info, null-checks it with `getClass()`, and assigns it to the context's `c`. The providers follow the same pattern with differently named fields.

My understanding is that `createBuilder()`, the builder's `copyOnWrite()` and its `instance` field are all internal to the protobuf lite runtime. Code outside the `com.google.protobuf` package probably cannot reach them. That is the cause, rather than anything in the logic itself.

One option is to rewrite every site to use generated setters on the builder. I don't want that here. The names `d`, `R` and `c` are unclear, and I am not sure matching setters exist for each field. A setter might also handle presence bits differently from the explicit `|= 0x8000`.

So I'll keep the direct field writes and route only the access through a small helper in the protobuf package. It exposes the builder's copy-on-write and its `instance`. For creation I'll use the public `newBuilderForType()` in place of `createBuilder()`. This keeps every field write and bit mask exactly as it is. The alternative of reflection would be slower and would hide type errors.

Order matters. The copy-on-write call has to come before each write through the instance. Otherwise a write could land on a shared default message. Every writing site keeps that order, and the instance is re-fetched after each copy-on-write, never cached across calls. The null-`appInfo` early return, the `getClass()` null check on the built client info, and the default-instance paths stay untouched.

The same replacement is needed everywhere this pattern appears. That includes `InnertubeContextProvider2`, which also reads `instance` from an existing context builder. It also includes `MdxInnerTubeContextProvider` and the item-list request path in `SwitchTask`. Other call sites probably exist and still need a look, and each file needs the helper import.

A test should build a context through each mapper case with a non-null `appInfo`. It should check that the client info carries the value with bit `0x8000` set, and that the context holds that client info. A null `appInfo` should give the default instance. The test should also confirm that building twice from fresh builders leaves the shared default instances unmodified.